When the app starts, the menu screen's background config check can crash if the server sends no start image. The check looks at the start image but then passes on the quick-entry image. It should test the value it actually hands on, and skip quietly when that value is missing or empty.

In the worker runnable, the code fetches the server config via HttpTookit.doGet and Parse.ParseUpdata. It then gates on mConfigBean.getStartimage() not being empty. Yet the message it sends through handler carries kuaijieimg. That is a mismatch. A null start image throws a NullPointerException from .equals on a background thread. An empty kuaijieimg, meanwhile, slips through whenever the start image happens to be set. I want the guard to test kuaijieimg itself: a non-null bean, a non-null kuaijieimg, and not equal to "".

I could keep the getStartimage check and just add a null test. But that still validates the wrong field, so the UI-thread image work could get a null or blank value. The handler's case 1 branch probably still needs a look, to confirm it doesn't separately rely on the start image. A test should pin down three cases: a config with a null kuaijieimg, a config with an empty kuaijieimg, and a null bean. None of them should post message 1 or crash. A config with a non-empty kuaijieimg should post it.